The generic "this or that" activity and its sibling splash and settings screens use bare magic numbers (1002, 1003, 1000, 997 and similar) for radio ids, result selections and toolbar types. Callers must know these literals to read results, and they can drift apart silently. The values should have one shared, named definition that senders and receivers both use, with no change in behaviour.

In GenericThisOrThatRequiredActivity, primaryRadio and secondaryRadio get the ids 1002 and 1003. completeActivityResult puts the same literals into "generic_this_or_that_selection_key": 1002 when primaryRadio is checked, and 1003 in every other case. The code's own comment says the radio ids and the result values must stay in step. With duplicated literals, that depends on people noticing. The dual-action splash reuses 1000 to 1002 with a different meaning, and SettingsViewModel compares against a raw 1000. So a reader cannot tell which 1002 is meant.

I'll refer to the shared GenericConstants object that the other call sites use, under the selection-primary and selection-secondary names. One option would be two private constants in this activity, but receivers elsewhere need the same values, so the definitions belong with the rest of the generic constants. The numbers must not change, because launchers probably still compare against these results. The extra key strings stay as literals for now. I also need to check that any caller of this activity reads the constants rather than 1002/1003. A test should assert that a primary check returns the primary constant and that anything else returns the secondary one.